The ad-loading observables, starting with the Facebook interstitial one, are hard to read and fragile. They implement an interface and method with unclear short names, cast the emitter they receive to a specific concrete class just to push a value, and carry a type parameter that nothing uses. The interstitial loader should plug into RxJava through its ordinary public contract and emit its result without any cast. Its behaviour must stay the same: exactly one emission, either loaded or failed. The ad result type should also get a clearer name.

Right now FacebookInterstitialObservable<T> implements f.a.d_2<AdWrapper> and overrides a method named a that takes an f.a.c_2<AdWrapper>. It builds an InterstitialAd and a wrapper in the loading state, then hands both the wrapper and the emitter to FacebookInterstitialListener. In onAdLoaded and onError the listener sets the wrapper's state and then casts the emitter to f.a.l.e.a.b_2.a_2<AdWrapper> so it can call a(wrapper). It is unclear what those names stand for. The cast is the real hazard: if any other emitter implementation ever arrives, the load result fails with a ClassCastException and never reaches the subscriber. The type parameter T is never used.

I'll implement ObservableOnSubscribe<AdResult>, override subscribe(emitter: ObservableEmitter<AdResult>), store an ObservableEmitter in the listener, and call emitter.onNext(wrapper) directly. Writing a custom Observable subclass would be heavier, and keeping the cast but tidying the names would leave the fragility in place. I'm also dropping T. Every place that constructs these classes with a type argument will probably need to change, so those call sites still need a look. The rename from AdWrapper to AdResult touches every loader, so the AdMob and the Facebook banner and native observables get the same treatment.

Behaviour should not change. The wrapper is emitted once, and onComplete is never called, so downstream code has to take the first item. Error details are still dropped. The display and dismiss callbacks still emit nothing. A test should drive the listener with a test emitter and check three things: onAdLoaded produces one item in the loaded state, onError produces one item in the failed state, and onInterstitialDisplayed or onInterstitialDismissed produce nothing.